The failed-state dialog setup has an empty branch for confirm states that exists only to hold a comment. It reads like unfinished work and may trip lint warnings. Tidy it up so the intent is clear, without changing how any dialog looks.

In DialogViewModel's failed-state setup, the defaults are applied first, including the close button text. After that, a `state?.let` block runs. If the state is an AuthErrorState with pending requirements, it hides the close view and shows the error view. There is also an `else if (it is ConfirmState)` branch whose body is only a comment saying the failed layout stays as set. That branch does nothing. It suggests that confirm handling is missing, and static analysis probably flags the empty block.

I'd rather not add an explicit no-op or turn this into a `when` with a placeholder arm. Either would keep the same misleading shape. Instead I'll delete the branch and move its meaning into the comment above the block: any non-auth-error state, confirm included, keeps the failed layout. Behaviour stays identical, because every other state already falls through untouched. A test should confirm that a ConfirmState leaves close visible and error hidden, and that an AuthErrorState with requirements still swaps them.